When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, so receivers cannot tell a failed read from one that is still in progress. A failed load should report ERROR_LOADING, the same as other read errors.

In loadPlaylist the code records the time, calls loader.load, and returns null at once if loader.isCancelled() or loader.isFailed() is true. No status is set on that path. Stale, missing and exception cases each set STALE, NOT_FOUND or ERROR_LOADING, but a loader that reports failure without throwing leaves the status at LOADING. The NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, which tells receivers nothing useful. The fix is to set ERROR_LOADING when isFailed() is true, just before the existing early return. Cancellation is different: it is not an error, so that path still leaves the status alone. I am keeping the combined cancel-or-fail return and not splitting it into two branches, because that keeps the change small.

The javadoc on loadPlaylist and the comment at the broadcast both say LOADING is possible after a failure, so both need rewording. Sibling playlist managers probably have the same gap and need the same fix. A test should stub a loader whose isFailed() returns true and check that the status is ERROR_LOADING and the broadcast carries it. A second test should check that a cancelled load still leaves the status at LOADING.